While the app is still scanning for door readers, the door panel is visible with "No door in range" stacked beneath it, so an empty or stale door card shows before any reader is found. Only the "No door in range" message should appear until a reader is near. At that point the door panel should replace it, so the two states never appear together.

Right now the test in DallanexAccessTest checks that both `readerInRange` and `noReaderInRange` are shown during the search. It also checks that the "No door in range" view sits below the door panel, meaning `StartPath.top(none)` is at least `StartPath.top(door) + door.height`. That expectation encodes the layout we no longer want: a door panel with nothing meaningful in it, shown above the message. The wanted behaviour is mutually exclusive visibility. The test should assert that the door panel is hidden and the message is shown while searching, and the reverse once "Main Entrance" and "In range - Door" appear.

The view toggling in the register screen probably needs to set the door panel's visibility from the reader state, and that code still needs a look. I considered keeping the position check and just adding a visibility check, but a layout-order check on a hidden view means nothing, so I drop it. The second assertion runs only after `waitForText`, so it does not race the scan.